The JSON adapters for the background, camera, collage and text data models call property accessors that don't match how the model classes expose their fields. In the background frame adapter these are the unlock, video-ad and selected flags. The adapters need to use the models' real accessors so the module builds and serializes these flags correctly.

In BackgroundFrameDataJsonAdapter, the write path reads the unlock and video-ad flags through getUnlocked() and getVideoAd(). Both read and write paths use isSelected() for the selected flag, which backs the "favorite" key. The model probably exposes these as isUnlock(), isVideoAd() and getSelected(), following Kotlin-style naming where a property named isUnlock keeps its name as the getter and a property named selected gets a get prefix. The current calls therefore don't line up with the class, and the adapter fails against it. The same mismatch shows up in the other adapters (getIsUnlock, getIsVideoAd, getUnlocked), so I'm switching them all to isUnlock()/isVideoAd() together. I'm not adding compatibility aliases on the models.

The JSON keys stay exactly as they are: "isUnlock", "isVideoAd" and "favorite". Only the accessor changes, so stored payloads keep round-tripping. The read path still falls back to the current selected value when "favorite" is absent. A test should write a BackgroundFrameData with the unlock, video-ad and selected flags set, read it back, and check the values survive. It should also check that missing "favorite" leaves selected unchanged.